The generated-style view binding classes are harder to read than they need to be. In MapLocationBinding, the static block fills VIEW_ID_MAP through a separate local alias rather than the map itself. The constructor also casts the root view into a throwaway local before storing it in rootLayout. A reader has to check that two names refer to the same object. I want this class, and the other binding classes with the same habit, to read directly, with no change in behaviour. Every id must keep its slot, and the root must still end up in rootLayout with a cleared tag.

Today the static initializer creates a SparseIntArray in a local called viewsWithIds, assigns it to VIEW_ID_MAP, and then makes all seventeen put calls through the local. The constructor does the same kind of thing with the root. It casts bindings[0] to ConstraintLayout into a local, copies that into this.rootLayout, and clears the tag through the local. Both aliases are harmless, but they add nothing. They also make each step look as though it might act on a different object than the field.

I will write through the field in both places. VIEW_ID_MAP gets the new SparseIntArray and every put goes to it. this.rootLayout takes the cast directly, and setTag(null) is called on this.rootLayout. I am not reworking anything beyond that. The comment says slots run 1 to 17 and must match the casts in the super call, such as bindings[8] for the CircleImageView, bindings[1] for the ScrollView, bindings[5] for the title TextView and bindings[6] for the FrameLayout. So every R.id keeps exactly the number it has now, and the order of the puts stays the same for readability. I could fold the map into a helper or a loop over a table. That would hide the explicit id-to-slot pairing the comment relies on, so I keep one put per id.

Order matters in the constructor. The root is assigned and its tag cleared before setRootTag(root) and invalidateAll(), and that sequence must stay as it is. Assigning VIEW_ID_MAP before the puts works the same whether or not the field is final, because the field reference never changes after that. Slot 0 still has no entry in the map, as the comment states.

The same cleanup belongs in the sibling bindings. MainNavigationBindingImpl builds its map through a local alias and returns mapBindings through an intermediate variable. ItemListBinding and ContactsBinding use field names that do not match what their callers read. ItemListBinding works around that with getters such as getAdFrame and getTitleBarTitle. Once those fields are renamed to what ShareFragment expects, those getters go away, and the callers probably need a look to confirm they now read the fields. A test here should pin down the mapping itself: after inflation, each of the seventeen ids resolves to the view cast from its slot, rootLayout is the root ConstraintLayout, and the root's tag is null.